The city list screen sets up its status bar and list dividers through calls whose names (`n_2.a_2.a.a`, `i`, `l`, `d`, `b_2`, `a_2`) say nothing about what they do. The divider is also built by writing bare fields (`e`, `f`, `g`, `h`, `i`, `j`) one at a time. No one can tell from this code what the status bar or the divider will look like, and it is hard to change safely. Please rewrite this setup so it reads plainly through the libraries' normal public APIs. The screen should behave the same, and other activities that share the same status-bar setup should be brought in line too.

In `initView`, `FoundCitySpActivity` gets a status-bar helper from `n_2.a_2.a.a(this)`. It then calls `i(darkFront)`, `l(R.id.stateBar)` and `d()` on it. Reading the other activities with the same call pattern, these probably mean dark-font, title-bar and init. ImmersionBar exposes these as `with`, `statusBarDarkFont`, `titleBar` and `init`. So I'll use those names and keep the same order and arguments.

The divider is the messier part. The code creates a `HorizontalDividerItemDecoration` with no arguments and sets its type field `e` twice, first to DRAWABLE and then to COLOR, so only COLOR takes effect. It sets a visibility provider from `a_2()`, a raw `Paint()`, a size provider from `b_2(dp)`, `colorProvider` and `marginProvider`. The library's `HorizontalDividerItemDecoration.Builder(this)` already covers this: `colorProvider` selects the color type, `size(dp)` supplies a fixed size, `marginProvider` sets margins, and `build()` fills in the default visibility and paint. I prefer the builder to keeping field assignments under clearer names. It leaves out the dead DRAWABLE assignment, and it means I don't have to build the helper providers by hand. This drops the `FlexibleDividerDecoration`, `a_2` and `b_2` imports. The `dp = getDp(15)` value, `DividerMarginProvider` and the `addItemDecoration` call stay as they are.

One thing to check: the builder's default visibility provider probably matches `a_2()` and shows every divider, but I should confirm that. The `Paint` import may no longer be needed. The same ImmersionBar migration is needed in the other activities. Some of them also call `statusBarView`, and one passes a view rather than an id. A check should confirm that the dark-font setting still follows `darkFront`, that the `stateBar` view still receives its padding, and that the dividers keep the provided color, 15dp size and margins.